In the photo editor, a touch that lands before the photo has first been drawn, or when no photo was opened at all, crashes the view instead of being handled. Such touches should be accepted normally, so the editor does not fail when the user taps early or edits without a photo.

In PhotoEditView, the code that keeps the image in view during a touch reads the bitmap field directly to get bw and bh. A comment there admits it relies on getBitmap having already loaded the field, which onDraw does. So if a touch arrives before the first draw, bitmap is still null and getWidth throws. The same happens when the editor was opened with no photo, where there is nothing to load. I'll call getBitmap() there instead, which loads the photo if no draw has happened yet. If it still returns null, I'll use 0 for both sizes, since with no photo there is no size to keep in view. I considered just guarding the field for null, but that would wrongly treat an early touch on a real photo as touching an empty view.

The test should pin down both cases. First, an ACTION_DOWN sent right after the editor opens with a photo, before anything is drawn, must return true. Second, an editor started with no photo must also take the touch and return true. After that, the existing drag, clear and save steps should still run as before.